Tour gigs made up of several songs don't work. The third item factory builds plain items and never reads the gig's songs, so a multi-song gig has no setlist. Selecting such a gig should open its setlist, let each song be played, and award the gig's stars.

Right now ChunkReader only inherits createItem from BaseFactory. For parts[2] of MultiPartHolder it therefore builds whatever the base builds, and the kind-2 records are read as generic items. After the common fields, a kind-2 record carries a song count and then that many catalogue indices. Nothing consumes those, so the gig never gets the songs it should show. I'll override createItem to build a Marker2 and fill it with GameUtils.readItem. Next comes a GameUtils.resolveRef(-1, context) call, which probably skips or resolves a reference slot that this kind leaves unset, though its role is unclear. Then I read the count and push each index into a new BoardHolder(count, 5) stored in Marker2.target. Putting this in the factory keeps the parsing with the other kinds, so the screens don't need to special-case it.

A count of zero gives an empty board, which is fine. The test should open the tier's second gig and check that the setlist lists "SONG ONE" and "SONG TWO". It should then play both songs, expect three stars on each result, and check that the tier slot records state 3. SETLIST = 29 has to be added to the test's screen ids.